Calling setPlayStart on the audio player while playback is already running starts a second playback thread alongside the first, so two loops play at once. Starting again should cleanly end any current playback before the new one begins, leaving only one playing thread.

Right now setPlayStart just sets bPlayState to true, builds a new Thread on this, names it "AUDIO_PLAY" and starts it, overwriting mAudioThread without checking whether the old thread is still alive. The run loop presumably keeps going while bPlayState is true, so the old thread never sees a stop signal and both threads end up playing. Also, bPlayState is a plain boolean written from the caller's thread and read from the playback thread, so a loop may never observe a change to it. I mark it volatile.

Before starting a new thread I check mAudioThread for non-null and isAlive. If it is running, I clear bPlayState, interrupt it in case it is blocked, and join so the old loop has fully exited before the flag goes back to true. Without the join, the new thread's true could be read by the old loop and keep it alive. If the join itself is interrupted I restore the caller's interrupt status. This still needs a look: setPlayStart must never be called from the playback thread itself, or the join would wait forever. A test should call setPlayStart twice and check that only one "AUDIO_PLAY" thread is alive afterwards.